The app's saved settings (first run, key style, keyboard theme) sit in a class with an unclear name inside the com.bumptech.glide package, under single-letter methods like l, j and v. Readers of ThemeAdapter and its callers cannot tell what these calls do. Give them a clear home and readable names.

ThemeAdapter imports com.bumptech.glide.c_2 only to call saveTheme when a theme row is tapped. Its comment points readers to c_2.l to explain the imageLoader field. The class has nothing to do with image loading. It wraps the "Settings" preferences for the first-run flag and key style, and reads "theme" from the default preferences. It also holds an interstitial cooldown TimerTask and two loose static fields that do not belong with settings.

I am moving it to prefs.AppSettings and renaming its methods after what they do: isFirstRun, setFirstRunDone, getKeyStyle, saveKeyStyle, getTheme, with saveTheme keeping its name. The ad fields probably need to live elsewhere, and I will check where they are read. The stored keys, the preference files and the defaults stay the same, so settings already saved still load. Every caller has to be updated: ThemesActivity, the input method service and ThemesKeyStyleTest. The tests should still show that a tap saves the theme index and that the saved key style is marked again when the screen is reopened.